The dispatch method in the Listener interface wraps every cast argument in an extra pair of parentheses, as in response(((Response) ui)). This is noise that linters flag and that slows readers down. I want those calls written in plain form with no change in behaviour. This is part of a wider cleanup of redundant casts, locals and parentheses across the common module.

The default method in Listener checks what kind of update `ui` is with a chain of instanceof tests. It casts `this` to the matching listener type, such as ResponseListener, BinaryDataListener, TaskInfoListener, MetricListener or DataPushListener, and passes `ui` cast to the concrete update type. Each of those arguments is written with doubled parentheses around the cast. That is legal Java, but the outer pair does nothing. I will drop the outer pair on the Response, BinaryDataPush, TaskInfo, MetricValueUpdate, MetricDefinitionUpdate and DataPush branches.

The outer cast on `this` has to stay, because the method call is made on it. The LogMessage and Progress branches already read their fields through getters, so they stay as they are. The order of the instanceof chain and the dispatch target for each type must not change. This matters most where BinaryDataPush is checked before DataPush, since that order probably reflects subtyping. Because the edit is purely syntactic, the compiler is the main check. A small test that sends one update of each type and asserts the right callback fires would pin down that the routing is unchanged.